A saved activity cannot be reviewed inside the program today. Only blank construction windows ("Construção N") can be opened. A teacher or researcher wants to give an activity's code, get a window titled after that activity, and replay its stored commands with play, pause and stepping, so a past session can be studied step by step. The replay should end in the same construction a direct replay produces and should show the activity's messages. A code that is unknown or not a number should raise an alert and open nothing.

Right now ViewportManager.createViewport builds a 600×400 Viewport, wraps it in a JInternalFrame, and sets the title "Construção " followed by the incremented counter. It adds viewport.getViewportBase() to the content pane and attaches the close and activation handling. All of that frame wiring sits inline in createViewport, and it is the only way to get a viewport into a frame.

A review window needs exactly the same frame behaviour: it becomes the active viewport on activation, and closing it asks about unsaved changes. It also needs a different viewport class and a different title. I don't want to copy the frame code, so I'll move it into a private open(gui, viewport, title) that both entry points share. createViewport keeps its "Construção N" title and still counts through itsCount. The review path does not touch the counter, and its title is "Revisão da atividade " plus the activity's code. The content pane will take getComponentBase() instead of getViewportBase(). That accessor probably lives on Viewport and is overridden or extended by ReviewViewport to carry the player controls, which I still need to confirm.

For lookup, I trim the code string, parse it as a long, and call GroupwareAdapter.getInstance().getActivity. A NumberFormatException and a null result go down the same path: an alert saying "Atividade desconhecida: " with the code, then return. After the frame is open I call viewport.refresh() so the context is fetched and the player is ready. Something still has to call this, probably the "Rever atividade..." menu item. The test should open activity 7 through that menu, check the count starts at 0, play it, and compare the final states with a direct replay. It should also cover pause, resume and forward stepping, plus the alert for an unknown code.